The back-navigation test starts the host on the splash screen and expects Back from settings to land there. The splash screen now removes itself from the back stack and moves on to the activation or main screen. The test should cover the flow users actually get: Back from settings returns to the main screen, and the activity stays open.

Right now the test builds the NavHost with "splash_screen" as the start route. It navigates to "settings_screen", idles, presses Back, and asserts that the current route is "splash_screen" and that the activity is not finishing. That held while NavigationScreen did nothing. Now the splash runs an effect that prefetches the DSP key, pops itself and navigates to "activate_screen" or "main_screen" depending on whether a key is stored. After idle() the splash is probably gone, and which screen follows depends on stored state and effect timing.

I could stub key storage so the splash always goes to main. That would drag splash logic into a test about Back from settings. Starting the host at "main_screen" is simpler and matches the screen users return to. The later steps that open settings again stay as they are. The test should pin down two things: Back from settings lands on "main_screen", and the activity does not finish. The splash's own routing probably deserves a separate test.